The clock-in request class no longer lines up with the callback contracts the rest of the app now uses. Its error reporting goes through a method name the data callback no longer uses for errors, and its response callbacks are typed in a way that probably no longer matches how results arrive, possibly null. As a result the class likely fails to build, or its failures never reach listeners that implement the current callback. I want every clock-in request (withdraw, day records, clock-in, reject, history details, mark updates and the rest) to report data and errors through the current callback exactly as before.

Each request method in ClockInRequests follows the same pattern. It builds a request with the request header and a JSON body, sets the response class, and passes an anonymous SimpleResponseCallback typed on that bean. In onSuccess it runs checkResult on the result. If that check flags the result, it computes an error code with parseStatusCode(result, code) and calls callBack.onError. Otherwise it calls callBack.onData(result, code). In onError, which covers transport failures, it drops the exception and message and forwards only the code through callBack.onError.

The DataCallback that this class receives now reports failures through onError3 next to onData. ReaderCallback in the approval reader code, for example, implements exactly those two methods. So every callBack.onError(...) call here points at a method the interface no longer offers for this purpose. The second mismatch is the generic argument. Every onSuccess override already declares its result parameter as nullable, such as WithdrawResponseBean?, String? or RejectBean?, but the callbacks are instantiated with non-null type arguments. The base class probably declares the parameter as the plain type argument. In that case the override only matches when the type argument is itself nullable, and the result can genuinely be null when the body does not parse.

I am choosing to adjust the call sites and type arguments rather than restore an onError on DataCallback or add an adapter. Other code already implements onError3, so a second error path on the interface would mean two methods that implementers have to keep in sync. Making the type argument nullable is also more honest than changing the overrides to non-null parameters, because checkResult and parseStatusCode are already written to take a possibly-null result. The ClockInApi presenter is being moved the same way, onto parseStatusCode and a constructor call for its callback, so the request layers stay consistent.

One method differs from the rest. Its onSuccess passes the raw transport code straight to the error callback without going through parseStatusCode, so that error code does not reflect the result body. I am only renaming the call there and leaving that branch's logic untouched. Whether it should also go through parseStatusCode still needs a separate look, and I will not fold it into this change. The withdraw call's comments describe the error semantics, and they still hold after the rename.

Beyond this file, every DataCallback implementer that consumes clock-in results needs a look to confirm it overrides onError3 and not an older name. Otherwise failures would silently go to a default or fail to compile. The SimpleResponseCallback declaration should also be checked to confirm that a nullable type argument is what its onSuccess override expects.

A test should pin down three things for at least one representative request. First, a result that checkResult flags reaches onError3 with the value parseStatusCode returns, and onData is never called. Second, a result that passes reaches onData with the original result and code. Third, a transport error reaches onError3 with exactly the transport code. A null result should also be covered, to confirm it is treated as an error and not delivered as data. Ideally one case covers the raw-code method, to record its current output.